The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is, or once was, some other user accessor. It is hard to tell which one is correct. Every screen, model and test that needs the current user's id, token, mobile number or avatar reads it through this method. The accessor should have a name that clearly says it returns the cached user bean. All callers across the app and its tests should use that name, and login and logout behaviour should not change.

Today the code reaches the cached login through `SyretiaEngineerApplication.getInstance().getUser_2()` in many places. The home model's `inboxList`, `Announcement`, `loadMore` and `readAnnouncement` each check whether the value is null. If it is not null, they put `getUserinfo().getUser_id()` into the request params. If it is null, they fall back to an empty `user_id`. The same pattern appears in `Model_Main_Impl.smallBallMessage` and in `Model_Details_Impl`. `Fragment_Mycenter` uses it to fill the header and to decide whether to refresh. `Activity_Information` reads the mobile number from it. The tests use it for the `Authorization` token, for the mobile number and for the avatar URL. Reading any of these calls, you cannot tell what `getUser_2` returns.

I want a plain rename of the call sites to `getUserBean()`. The method should return the same object with the same nullability, so every `!= null` guard and every empty-string fallback keeps its current meaning. I am not changing behaviour here. One idea is to add a helper that returns the user id or an empty string, which would remove the duplicated guard in each model method. That is a separate cleanup, and it would widen this change, so I am leaving the blocks as they are apart from the name.

The accessor itself lives on the application class and needs the new name. It probably also has a matching setter, called from the login and logout paths. That setter needs a look, and so do any other callers, so that none still uses `getUser_2`. If an old name survived alongside the new one, the ambiguity I am trying to remove would come back.

Some callers have no null guard. `Activity_Information.processLogic`, for example, calls `getUserinfo()` directly, so it still assumes a logged-in user. The rename neither fixes nor changes that. For tests, the existing login flow in `ProfileTest` waits until `getUserBean()` is non-null and then asserts that its mobile number equals the new phone number. The `MineTest` avatar-upload path still has to see the uploaded URL on the bean. If both pass under the new name, the rename has kept behaviour the same.